The registration test helper fills the referral id by setting its text directly, which skips the way a person actually types it. Registration tests should enter the referral id keystroke by keystroke, as a keyboard would, and confirm the field ends up holding exactly that id. That way, input handling on the field is really exercised rather than bypassed.

Today `register` in `Screens` opens `Register` the way Login does and fills every field through the shared `type` helper, including `R.id.refid`. That helper probably just sets the text, so any key listener, filter or focus-dependent handling on the referral field never runs in tests. I keep `type` for name and passwords and change only the referral id. I give the field focus, turn the id into key events from the virtual keyboard's `KeyCharacterMap`, and dispatch them to the view one by one.

There is an edge case. `getEvents` returns null for characters the virtual keymap cannot produce, so this only works for ids that can be typed on that keymap. Referral ids are probably plain alphanumerics. After typing I assert that the field text equals `refid`, before tapping `R.id.reg`. That check shows the key path delivered every character unchanged. If it fails, the test stops at the field instead of at a confusing server-side result. Callers of `register` need no change, and I update the helper's doc comment to say the referral id is typed key by key.